The provider factories in the application module, TrackingSetFactory among them, build against opaque types named a_2, e_2 and h_2 from packages ql and vj. It is unclear what these types are, so the classes are hard to read, review or check against how the dependency-injection framework is expected to work. They should be written in terms of the standard injection types the framework defines: a provider abstraction, a factory interface, and the non-null check applied to @Provides results. Behaviour must not change. This should be done consistently across every factory that uses these types.

Today TrackingSetFactory implements e_2<Set<TrackingListener>>. It holds four a_2-typed providers, for AdjustTracking, BrazeTrackingListener, GoogleAnalyticsTracking and ExternalLinkTenantConfig, plus the ApplicationModule. proxyProvideTrackingSet passes the result of module.provideTrackers through h_2.e. The shape is clearly a Dagger-style factory: a constructor that stores providers, a static create, and a static proxy that forwards to the module method and wraps the result in a check. The names just don't say so.

The fix is to name the real types. I read a_2 as javax.inject.Provider, e_2 as dagger.internal.Factory, and h_2.e as Preconditions.checkNotNullFromProvides. That reading fits how they are used: each provider is called with get(), the class is parameterised by the type it produces, and the static call wraps a value returned from a @Provides method. I could add local aliases or wrapper interfaces with clearer names. That would still leave a second, parallel vocabulary next to the framework's own. The framework types are what component code and other generated factories expect, so the factories should use them directly.

Behaviour must stay the same. Only import lines, declared field and parameter types, the implements clause, the name of the wrapping call, and the comments that name that call change. The argument order into provideTrackers stays as it is, and so does the comment saying that provideTrackers decides which trackers go into the set. I'll update that comment to name Preconditions.checkNotNullFromProvides in place of h_2.e. One edge case matters: if provideTrackers ever returns null, the check should fail the same way h_2.e did. I should confirm h_2.e really is the null-check-from-provides and not some other precondition, so the error message and exception type don't change.

The same substitution has to happen in every factory that imports ql.a_2 or vj.e_2/vj.h_2, including PlayerFactory, SsoManagerFactory and TrackerFactory2. Anything that constructs these factories will now pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs a look so the types line up. Once no code refers to ql.a_2, vj.e_2 or vj.h_2, those types can probably be removed, but I'll check for remaining references first.

A test should build TrackingSetFactory with simple Provider lambdas and a stub ApplicationModule. It should check that get() returns exactly the set from provideTrackers, with the four dependencies passed in order. A second case should check that a null from provideTrackers throws a NullPointerException through checkNotNullFromProvides. Compiling the whole project will catch any factory or caller still typed against the old names.